Several Meal tab screens misbehave, and the Meal tests should catch each of them. Clearing the amount field when adding a food crashes with a NumberFormatException; an empty amount should become the minimum, 0.1. When the weekly progress calendar jumps back several weeks, the pages it passes are a day apart, not a week. A horizontal calorie bar given both a colour and data type 1 in its layout takes its colour from the type. At lunch time, today's date string is classified as the night meal. Each bug needs a fix and a regression check.

These four bugs sit in the meal input screen, WeeklyProgressCalendarView, HorizontalProgressChartView and MealUtil.getMealType. The fixes belong in those classes, so this test file only holds the checks. Each check goes inside a flow that already reaches the right screen, so no new test setup is needed.

For the amount field, the record-from-search flow already calls pickFoods("사과") and then save(). Between those two steps I clear editTextAmount and confirm with done, and assert the field now reads "0.1". Before, this threw a NumberFormatException. Then I type 1 back in, so the meal that gets saved is the same as before and the later checks on the intake guide's nutrients don't change. The save must still go through, so I keep the assertion that no save request was sent before it.

The calendar check goes in theIntakeGuideOpensFromTheTab, where the tab is already showing. I call setDate on weeklyProgressCalendar with a date 70 days back (ten weeks) and let it settle. Then I read the adapter from viewPagerWeek, cast to WeeklyCalendarAdapter. For pages 0 through 10, I compare each page's date, formatted as yyyyMMdd, to the Saturday of the current week minus seven days per page. The expected Saturday comes from adding 7 minus DAY_OF_WEEK. This pins two things: the week step, and that every page is anchored to the same weekday. A check that only looked at the final page would miss a one-day stride. The adapter probably needs a getDateAt(position) accessor so the test can read each page's date without reaching into the views. Whether one exists still needs a look.

For the calorie bar, I build the view directly with Robolectric.buildAttributeSet. I set progress_chart_progress_color to @color/color_f23b3b and progress_chart_data_type to "1". The assertion checks both values in one pair: the colour stays color_f23b3b, and the type stays ProgressChartDataType.VALUE. Checking them together catches a swapped read in either direction, not just the colour. The view probably needs to expose dataColor and dataType for this, and holding the resource id is enough.

The meal-type check is time dependent, so I pick a zone where the local time is 13 o'clock right now. I take the current UTC hour, set the offset to 13 minus that hour, and guard it so it stays within 14. Then I set the default TimeZone to a GMT±hh:00 zone and assert that getMealType on DateUtil.getTodayDate() gives "C01302" (lunch). The check must not depend on when CI runs, and the finally block restores the old default zone so later tests are unaffected. Minutes are left as they are, since only the hour decides the meal type.

One related fix is outside this file. In MenuTest, the UnderlineRadioButton on the My Body guide scales its 2dp line twice. I check that under xhdpi the line is 4 px high (it was 8), building the button from an attribute set just as I build the bar here. That needs imports for Robolectric and RuntimeEnvironment there. Here it needs imports for ViewPager2, the chart and calendar views, MealUtil, DateUtil, Calendar, Date and TimeZone.